The registration layout and several related dialogs (phone binding, account input, login, phone register) read their message strings through expressions like `((StringResources) null).emptyAccountMsg`. This looks like a null dereference and puzzles anyone reading the validation and toast code. It probably also draws static-access warnings and invites someone to "fix" it the wrong way. The code should refer to these strings in the ordinary, obvious way. What users see must not change: the same toasts, tracking messages and dialog texts.

The submit handler in the abstract register layout first checks the 3-second repeat window and shows the too-frequent toast. It then stamps the time and checks, in order, for an empty account, an empty password, an account length outside 6 to 20, an account that does not start with a letter, and a password that does not match letters and digits. Each branch sends a `TjUtils.clickEventAndResult` event and shows a toast. Every toast message comes from `StringResources` through a cast of `null`. This runs only because the fields are static: Java evaluates the null expression, throws the value away and reads the static field. If any of them were an instance field, that line would throw at runtime. So before I rewrite anything, I want to confirm that every field touched, including those on the nested `StringResources.Strings`, is declared static.

The cause is simply the access form, which is unclear and misleading. There is no real bug in behaviour. The fix is to name the class directly: `StringResources.tooFrequentMsg`, `StringResources.Strings.accountRegister` and so on. I could create a `StringResources` instance and read from it, but that hides the fact that these are static and creates an object for nothing. I could use static imports, but they would remove the visible link to the resource class from call sites that mix literal strings and resource strings. Class-qualified access keeps that link, and it is the form the compiler treats as meaning exactly what the current code means.

The same pattern appears outside the register layout. `PhoneBindDialog` uses it for the bind prefix, the notice and its two toasts. `AccountInputDialog` uses it for its title, label, hint, submit, link and empty-input strings. `LoginView` and `PhoneRegisterView` use it through `StringResources.Strings`. I am fixing all of them together so the pattern does not survive anywhere, and a search for the null cast afterwards should come back empty. In the register layout, the account-length and first-letter tracking calls pass literal strings rather than resource fields. They are not part of this access-form cleanup, so I am leaving them as they are.

Since nothing should change for users, tests should pin the existing behaviour. Each validation branch should produce its expected toast and tracking message. A second submit within 3 seconds should give only the too-frequent toast. The phone bind text should still be built with the right colour for each theme value. The login view should show the register text only when the register parameter is "1". A clean compile with no static-access warnings from these files is also worth checking.